In a flow row item, the subtitle text is supposed to be aligned according to the item's configured value. Today that value is passed as a general text style option rather than as an alignment, so subtitles do not end up aligned the way the caller asks. The subtitle should honour the requested alignment.

The composable draws the title with the default style, then the subtitle with `TextDefaults.captionStyle`, this item's padding, and an extra argument built from `this.value`. That argument is currently wrapped in `TextStyleOption`, which probably isn't the kind of object `Text.show` expects in that slot. Since the goal is to control alignment, the value should go in as an alignment object. I'll construct a `TextAlignment` from `this.value` instead and leave the argument position, the mask `65016`, and the other parameters alone. The local variable keeps its old name, which is misleading but does no harm.

Other code probably has to change too. `TextAlignment` needs a constructor that takes whatever type `value` has, and the `Text.show` parameter at that position must accept it. I still need to check those signatures and look for any other places that build a `TextStyleOption` for alignment. A test should render a flow row item with a non-default alignment value and check that the subtitle is laid out with that alignment while the title is unchanged.